The startup dialog queue manager no longer fits its onboarding-tips contract. That contract now exposes whether onboarding is active as a read-only property, not a method. The watchdog also still uses the old IO dispatcher, which the rest of the main presenter code is moving away from. Both need to match so the module builds consistently.

Today `StartupDialogQueueManager` overrides `isActive()` as a function. It returns true unless `states[FeatureType.NEWSFEED]` is `DialogState.DONE`, which includes the case where NEWSFEED has no state yet. The `OnboardingTips` contract is probably being reshaped into a property, so I turn the override into `override val isActive: Boolean` with a getter. The getter recomputes on each read, so it keeps the same live behaviour; a stored property would freeze the first value. Callers that write `isActive()` will need to drop the parentheses, and I still need to check them. The qualified `watchdogJob?.isActive` check is the Job's own property, so the new name does not clash with it.

The watchdog is started through `CoroutineLauncher.launch(IoDispatcher)`. The consent presenter and the access-code helpers are switching to `IoDispatcher2`, so I point this launch at it as well rather than keep two dispatchers. The launch shape and the 8_000 ms delay stay as they are. After the timeout, the watchdog still skips any AI_COVER and STORE_TYPE dialogs it is still waiting for. Tests should pin down two things. First, `isActive` is true with no NEWSFEED state and false once it is DONE. Second, after the delay the watchdog skips those two types and does not start a second job while one is active.